The multitype row providers, Jx_ListItemViewProvider among them, extend a base class named `me.drakeet.multitype.a_2`. That name is opaque, so readers can't tell what the class does. The providers should extend the library's properly named item binder class, so the code is readable and matches the library's documented API.

Right now Jx_ListItemViewProvider imports `me.drakeet.multitype.a_2` and extends `a_2<Jx_ListItem, ViewHolder>`. It inflates item_group_jxlist and opens TjGoodsDetailActivity when a row is tapped. The name `a_2` is unclear. The class plays the role of multitype's `ItemViewBinder`, the generic base that binds an item type to a ViewHolder. I'll switch the import and the superclass to `ItemViewBinder` and keep the same type parameters. The overridden methods with `@NonNull`/`@Override` should carry over unchanged, provided their signatures match `ItemViewBinder`'s. I still need to check that, for example any method names the old base expected.

This is a whole-project rename, not a single-file fix. Every provider using `a_2` has to move together: Xy_explain, TitleItem, TextItem, GrayLinItem, the Tj_* providers, SpecItem, BqSpecItem, and others. Otherwise the build mixes both names. Keeping `a_2` as an alias would leave the confusing name alive, so I'm not doing that. I also need to check where the adapters register these binders. The real test is a compile plus a smoke run: the lists should still render, and tapping a row should still launch the detail activity.